When a registration request carries more than one product, the catalogue service does not store them properly. Everything after the first product's basic fields is saved as that product's attributes, including the markers and fields of the products that follow. A product sent with no attributes at all is also not handled cleanly. Each product in a request should get its own catalogue entry and only its own attributes, and the answer should carry the id of the last product stored. This matters because XML catalogue imports and requests listing several products depend on it.

The register branch of ServicioCatalogo walks a flat string array made from the SOAP message. Today it compares tokens with == and !=, such as array[i]=="nuevo_producto" and array[i]!="atributo". Those are reference comparisons, so strings taken from a parsed message will usually not match the literals. The inner loop that gathers a product's base fields has no bound and stops only at "atributo", so a product without attributes runs on into the next one or past the end of the array. The loops that count non-null entries in aux and auxiliar reuse i as their index, which loses the parse position; the i++ that follows does not put it back. The attribute loop then copies everything up to array.length and only drops the "nuevo_producto" markers, so later products become attributes of the first.

I'm keeping the structure and making it sound rather than rewriting the parser. Every comparison in the register branch switches to equals. The base-field loop gets an i<array.length bound and also stops at "nuevo_producto". I'll save the position in a local before each counting loop and restore it afterwards. The attribute loop ends at the next "nuevo_producto", and auxiliar is rebuilt for each product so earlier values don't remain. The id_par translation through identificadorCorrespondientePar stays as it is. In the search branch, the loop over datos that stops at "atributo" also gets a length bound, so an entry with no attributes does not run off the end. That loop still compares with != and ==, and it needs a look.

All of this assumes the message handler emits "nuevo_producto" before every product's categoria and keeps positions aligned. Its array building probably needs a look, and its name checks use == too. Tests should register two products in one request with different attributes, check that each id has only its own attributes, and check that the reply is the last id. They should also cover a product with no attributes, and an XML import with many products.